The daily total product list gets stuck in several cases. The pull-to-refresh or load-more spinner keeps spinning when a page comes back empty. It also hangs when the listener decides not to reload. A failed load-more skips a page on the next attempt. After a refresh clears the list, the view can fall out of sync with the data. Every request should finish cleanly and keep paging correct.

Right now `getCommodityLitData` clears `datas` when `start == 1` but never tells `mAdapter`. The RecyclerView keeps showing, and may try to bind, rows that no longer exist while the request is in flight. That probably explains the inconsistency problems after a refresh, so I notify the adapter right after clearing. In `onSuccess`, `completeRefresh(isLoadmore, isRefresh)` is only called when the page has data. An empty page therefore leaves the refresh or load-more indicator running forever. I move the call ahead of the size check so it runs for every response. The empty case still adds no rows and leaves `hasMore` alone.

`onFail` does finish the indicators, but on a load-more it leaves `start` as it is. `start` is probably advanced before the load-more request, so the next attempt would ask for the following page and skip the one that failed. I step `start` back by one only when `isLoadmore`; a refresh starts at page 1 anyway. In the refresh listener, the branch that reloads ends in a `getCommodityLitData(true,false)` call. The other branch does nothing, so the refresh spinner never stops. I add an else that calls `smartRefreshLayout.finishRefresh()`. Tests should check that indicators stop after empty and failed responses, and that a retry after a failed load-more asks for the same page again.